The support links screen, like many other screens, imports BoxScope, BoxScopeInstance and Updater from the local app.fetch package rather than from the real Compose libraries. These should resolve to the standard Compose types, so that the screens interoperate with Compose proper and the duplicate local copies can eventually go away.

Right now SupportLinksScreenKt imports BoxScope and BoxScopeInstance from app.fetch and Updater from app.fetch too, while the neighbouring imports (Applier, Composer, ComposablesKt, SnapshotStateKt) already come from androidx.compose.runtime. This mix probably means the box content lambdas and node updates are typed against local look-alikes that may not match what the runtime Composer and the layout functions expect. I repoint these three imports to androidx.compose.foundation.layout.BoxScope, BoxScopeInstance and androidx.compose.runtime.Updater. I'm not touching the other app.fetch imports like BoxMeasurePolicyKt, SizeKt or BackgroundModifierKt; only the scope and updater types move.

The same swap is needed across many sibling screens so everything agrees on one BoxScope type, and a couple of files within app.fetch itself also need explicit imports now. Whether the local app.fetch copies can be deleted still needs a look for remaining callers. A build of the module, plus a render of this screen, should confirm the box content and node updates still compose as before.